The fragments read age, height and weight fields through helpers with unclear names, e_2.f and f_2.a, whose intent is hard to see. Doc comments even describe behaviour as "when e_2.f reports true". The blank check and integer parse should read clearly wherever they are used.

At present AgeTextWatcher.afterTextChanged writes 0 to BmiPreferences.setAge when e_2.f(ageEdit) is true and otherwise writes f_2.a(ageEdit). It recalculates heart zones only when isAgeEntered() holds. The same pair of calls is repeated in HeartRateFragment, BodyFatFragment and DietCaloriesFragment. Going by these call sites, e_2.f works as a blank test and f_2.a parses the field as an int. Comments have to explain them in terms of their own names. I will route every call site through one small helper with EditTexts.isBlank and EditTexts.toInt, so the code and comments can say "blank" directly. I would rather do that than add comments at each site.

Behaviour has to stay exactly the same. The helpers must keep the existing blank rule and parse rule, including how whitespace-only input and non-numeric text are handled. That needs a look before I finalise the helpers. The imports change in every fragment, and any remaining e_2 or f_2 users in other files still need checking. A test should pin blank input to 0 and "42" to 42 for the age preference.